ExpiredTeamOwnerScreenViewModel no longer builds. Its imports point at the old services and plans packages: the service locator now lives in core, and the plan checkout URL builder now lives in teambilling. The analytics tracker is also fetched through an accessor that changed. The expired team owner screen has to compile and behave as before against the reorganised modules.

This view model imports ServiceLocator from services and PlanUrlBuilder from plans. Other code now uses core.ServiceLocator, and PlanUrlBuilder sits in the teambilling package. Its default baseUrl comes from ServiceLocator.getSyncRestApiClientFactory(), and it offers the withEmail, withPlan and withTerm builders. The view model also gets its tracker with AnalyticsTracker.get(). I need to confirm that the tracker's accessor is now getInstance(). If so, the fix is a re-pointing of imports plus that one call. There is no behaviour change. The ServiceLocator and PlanUrlBuilder usages in the class body should keep the same member names. I still need to check that, along with the arguments the view model passes to PlanUrlBuilder.

I'm deliberately not adding typealiases or keeping shims in the old packages. They would hide stale references elsewhere. A project-wide search for leftover services. and plans. imports, and for any other AnalyticsTracker.get() callers, is still needed. A test should show that the view model compiles. It should also show that the upgrade action still produces a checkout URL carrying the plan, term and email query parameters when those are set.